In the bottom bar with the page circles, going back from the last page sometimes leaves the Next and Skip buttons hidden, so the user has no way to move forward or skip. The buttons should always come back when leaving the last page. The Done button should also appear the same way on restore as it does on navigation.

Right now `setPosition` decides whether to bring back `nextButton` and `skipButton` by checking whether `doneButton.getVisibility() == VISIBLE`. That is an indirect signal. If the Done button's visibility doesn't read as `VISIBLE` when the user leaves the last page, the else branch is skipped and Next and Skip stay hidden. That can probably happen while `showView` is still in progress. So I'll capture `wasLast` before overwriting `currentPosition`, comparing against `circles.length - 1`, and restore the buttons when either condition holds. I'm keeping the visibility check as well, so that any other path that shows Done still gets undone.

Separately, the restore path that runs when `numCircles == currentPosition + 1` sets `doneButton` to `VISIBLE` directly. `setPosition` uses `showView` instead. I'll switch the restore path to `showView` so both paths show Done the same way. Skip stays untouched there, as its comment says.

A test should go to the last page, step back immediately, and assert that Next and Skip are visible and Done is invisible.